The search fragment's JSON parsing uses local variable names that hide what they hold. One source field is called `source_typet`, a typo. The parsed news item is called `inf`. Each tag string is called `n`. Anyone reading or changing this code has to decode these names before they can follow the parsing.

The same loose naming shows up in several other fragments and adapters that parse news, sources and categories. The goal is names that say plainly what each value is, with no change to behaviour. Readable parsing code makes the next real change here less error-prone.

SearchFram parses the search response in two nearly identical blocks. Each block reads a source object's fields into locals, fills a `source_info`, builds a `category_info` with parent id 0, and builds a `news_info` through `Parse.parseNewsItem`. That item goes into `news_array`. The second block then walks `tagsArray`, casts each element to String and adds it to `tags_array`. The names involved are `source_typet` (a misspelling next to its siblings `source_link` and `source_image_url`), `inf` for the news item, and `n` for the tag. None of these is wrong, but all of them slow down a reader.

I'll rename them to `source_type`, `news` and `tag`, matching the nouns the code already uses for fields and lists. Only variable names change. That keeps the fix mechanical: no method signatures, no setters like `setType`, and no JSON keys. The sibling files get the same treatment, with `n`/`c` becoming `source`/`category`, `index` becoming `news`, and `s` becoming `source_ids`. In DataAdapterSettingChooseSource the local list named `category_info` shadows the type name, which is confusing, so it becomes `categories`. I'm deliberately not merging the duplicated parsing blocks into a helper. That would be a real refactor with its own risk and doesn't belong in a rename pass.

For edge cases, every use of each renamed local has to move with it. Because `source_typet` appears in both blocks, both declarations and both uses must change, or the code won't compile. The comment about the tag cast, and the ClassCastException it warns about, stay as they are. Behaviour should be byte-for-byte identical, so the check is a clean build. A quick run of search should also show the same news items, sources, categories and tags as before.